The recent-keyword and recent-region loaders in the stay search suggest screen declare their result as the concrete ObservableJust type. Their callers work with plain Observable streams and expect ArrayList<String> results. The loaders should offer the general Observable type so they plug into the presenter's stream code cleanly.

RecentKeywordsLoader is a Callable. It reads preference key "390" through RemoteConfigPreferences.getStringSafe and hands back the parsed keywords. Both the Callable type parameter and the return type of call() are ObservableJust<ArrayList<String>>, which ties callers to one concrete implementation class. The presenter's loading methods, loadRecentRegionKeywords and loadRecentRegions, are being retyped to return Observable<ArrayList<String>> and attach subscribeOn(Schedulers.io()). The loaders should match that, and a newer Callable in the same area already returns plain Observable. The body can stay the same, since the Observable.just style of value it probably builds is still an Observable. Only the declared types change.

RecentRegionsLoader reads key "430" and has the same signature, so it has to change in step. Any call site that still expects ObservableJust needs a look. A test should check that each loader still emits the stored list, or an empty one when the preference is missing.